A sync toggle in the sync settings screen can act on stale state. If the state object backing the switch is replaced, the cached click handler keeps writing to the old one, so toggling stops taking effect. The toggle should always update the state it displays.

In this composable, the checked value comes from `mutableState` on every recomposition. The click handler, a `SyncActionLambda` built from `context`, `z2` and `mutableState`, is cached through `composer2.P()`. It is rebuilt only when `changed2` is true or the slot is empty. `changed2` currently combines `composer2.h(context)` and `composer2.g(z2)` and leaves `mutableState` out. So if a different `mutableState` instance arrives while `context` and `z2` stay the same, the switch reads the new state but the cached lambda still holds the old one.

The fix is to fold `composer2.f(mutableState)` into `changed2`, matching how the other two captured values are keyed. I also need to update the comment so it lists mutableState. I am assuming `f` is the object-change check, the same kind as `h` is for `context`, but I should confirm that. A test should swap in a new state instance while keeping `context` and `z2` fixed, toggle the switch, and check that the new state is the one that changes.